When the merchant detail response decrypts and parses into a MerchantInfo whose result code is missing, the callback crashes with a null pointer exception. It should not crash. A missing code should count as a non-success result, so the payment screen handles it like any other failure.

Inside MerchantDetailCallback, after Gson turns the decrypted payload into activity.merchantInfo, the code checks that the object is non-null. It then calls getResCode().equals("000"). If the server omits the result code field, or sends it as null, Gson leaves it null, and calling equals on it throws. That bypasses whatever failure branch the else path provides. The outer null check on merchantInfo only covers the whole object, not its fields.

The smallest fix is to flip the comparison to "000".equals(getResCode()). A null code then reads as false and falls into the existing non-success path. I prefer this over adding a separate null check, because it keeps the condition the same for every non-null code and adds no new branch. The samsungPayServiceId lookup and the rest of the success path stay as they are.

A test should feed a MerchantInfo JSON with no resCode and check that there is no crash and that the failure branch runs. Another test with "000" should confirm the success branch still runs.